The connectivity receiver in FulfillmentService is written as a standalone static class that must be handed the service and reaches into it for every field and call. That wiring is clumsy for a receiver that only ever serves this one service. It should belong to the service directly, while behaving exactly as it does now.

Today ConnectivityReceiver is a static nested class with a constructor that takes a FulfillmentService and stores it in a field. The field initializer for connectivityReceiver passes this to that constructor. In onReceive the class goes through service.receiverRegistered, service.unregisterReceiver, and service.fetchAppConfig. It exists only to be registered by this service while offline, so carrying an explicit reference to the service is redundant ceremony. I am making it a non-static inner class, which drops the field and the constructor. The field initializer then becomes a plain no-arg construction, and the body uses the outer receiverRegistered, unregisterReceiver(this), and fetchAppConfig(null) directly.

Behaviour must stay identical. The receiver still checks the flag and the active network's isConnectedOrConnecting before unregistering, clearing the flag, and fetching the config. Inside the inner class, this still means the receiver, so unregisterReceiver(this) unregisters the right object. I could instead leave the class static and just rename the field, but that keeps the noise. Anything else that builds ConnectivityReceiver with an argument, such as tests, needs a look and will have to construct it through a service instance. A test should confirm that the first online broadcast unregisters the receiver exactly once and fetches the config, and that offline broadcasts do nothing.